The chat repository still depends on the old connectivity helpers. It takes an ApiResultConverter from the converter package, records reachability through connectionState.setReachable, and logs failed request URLs with the free function requestUrl. Other repositories (assignments, position) are moving to a single shared network-state holder and an extension for request URLs. Bring chat into line with them so that all repositories report server reachability through the same holder. Chat's behaviour must stay the same: fetching and posting messages, sorting, error results and logging should all work as they do today.

ChatRepository has two calls, fetching an assignment's chat and posting a message. Both wrap a LarmApi call in try/catch. On success, the fetch sorts by created, newest first, and marks the server reachable. On an HttpException both calls log the request URL, mark the server reachable because it did answer, and return ErrorResult with the code and the error body. The body is read on Dispatchers.IO, and for chat a missing body becomes an empty string. Any other exception is logged at debug level, marks the server unreachable and returns EmptyResult. Cancellation is rethrown instead of being reported.

The problem is that chat is wired to an ApiResultConverter type with a connectionState.setReachable API and a requestUrl(e) helper. The neighbouring repositories are switching to NetworkLostHolder from app.alarm.ui and its networkLostListener.updateTime(Boolean), and to the url() extension from http. If chat stays on the old types, reachability is probably split across two mechanisms.

I will swap the constructor parameter type to NetworkLostHolder and keep the name apiResultConverter so the rest of the class and the call sites stay familiar. Every setReachable(x) becomes networkLostListener.updateTime(x) with the same boolean. requestUrl(e) becomes e.url(). PositionRepository uses a runApiCall helper, but I won't fold chat into it, because chat's error body defaults to an empty string and the fetch sorts before it marks reachability. A shared helper could quietly change that behaviour, so I keep the explicit try/catch. The one-line comments stay accurate as they are.

Whatever constructs ChatRepository, probably a DI module, still needs a look to make sure it passes a NetworkLostHolder. Tests should pin down four things. A successful fetch is sorted newest first and calls updateTime(true). An HTTP error calls updateTime(true) and returns ErrorResult with the code and body, or an empty string when the body is missing. An IOException calls updateTime(false) and returns EmptyResult. A post reports reachable only after the API call returns.